When a guest verifies their mobile number with the OTP code during checkout in the main app, the OTP screen just closes and the guest is left with nowhere to go. After verifying, the guest should be taken to the next checkout step: the delivery method, the delivery address, or the checkout for the chosen delivery type. This lets them finish the order they started.

Right now CheckoutNavLambda maps switch ids 7 and 23 to two separate branches that both call OtpVerificationDestination with only the view model. Nothing there tells the OTP page what the checkout's next step is, so once the code is accepted the screen goes away and the checkout doesn't continue. The existing checkout handler, app.checkout.EventHandlerLambda, already takes the routes to the delivery method (RouteLambda 19), the delivery address (RouteLambda 20) and the cart's checkout (NavigationActionHandler 2). I'd rather reuse that handler than write new navigation inside the auth screen.

So I'm giving OtpVerificationDestination an optional checkoutSteps parameter. It takes the OTP MutableState and builds the handler. It defaults to null, so the auth activity's graph keeps its current behaviour. I'm also merging 7 and 23 into one branch that passes the builder, with no-ops for the slots the OTP page doesn't use. The test for a guest verifying with OTP should wait for delivery_method_Delivery, since the cart has no address, and not simply for the OTP field to disappear.